The teacher-tab helper in the recreate-jobs test does not reach the class screen the way a user does. It hand-builds the class model, sets global app state and launches the class package screen directly. The helper should open it from the teacher's home screen by tapping the class row, so the test covers the real navigation.

Right now `teacherTab()` logs in as the teacher and waits for `HomeKtActivity`. It then skips the home list entirely. It builds a `TeacherClasseModel` by hand with a hardcoded class name and fetches the packet list through `ClassCourseService`. It also writes `MyApp.classId` and `MyApp.currentPacketId` itself before starting `ClassCoursePackageKtActivity` with hand-made extras. The comment marks this as a stopgap "until q-home-core". The risk is that the test passes even if the home row builds the intent wrongly or fails to set that state.

I want the helper to drive the real UI instead. I'll take the `lv_activity_home_main` ListView and use `Screens.waitUntil` until the adapter holds exactly one class, since it loads asynchronously. Then I'll get row 0's view, click its `rl_item_activity_home_class` element, and use `app.next` to pick up the `ClassCoursePackageKtActivity` that the row launches. This only works if the home row's click handler now builds the intent and sets `MyApp` state itself, which is why the other files change too. I should check that `ListView` is imported. The test should pin down that tapping the row leads to the class screen, and that the second bottom tab still works there.